On the home screen's hot-sale list, loading another page that comes back empty switches the view to the no-data state, even though earlier pages are already on screen. The no-data prompt should appear only when the first page is empty, so that scrolling past the last page leaves the loaded items visible.

In MMFragmentHomeVM's onSuccess, the rows are turned into MMHomeHotsaleItemVM objects. If that list is null or empty, setNoData() runs no matter whether the call was a refresh or a load-more. The code then still calls addData or resetData on mHotSaleAdapter and updates the page. So an empty trailing page raises the empty-state prompt over a list that already has items. The fix is to guard the setNoData() call with !isLoadMore and leave the rest of the flow alone. Refresh still resets to empty and shows no-data, and load-more still appends nothing and updates the pager.

I apply the same guard to two of MMClassifyListVM's three nodata calls and to OrderListFragmentVM's noData branch. This keeps the lists consistent. A test should cover two cases. First, an empty first page shows no-data. Second, an empty load-more after a populated page keeps the items and does not enter no-data.